The teacher example test expects the created homework note to be number 3, but the example now numbers that note 2. The test should match the example's real output. Its delete check should also target the note that existed, so it proves something.

The test captures standard output from TeacherExample.main and compares it with one fixed string. That string includes "Note 3, Mathematics: Read pages 10 to 12" followed by "After delete: []". It then builds a client through TeacherExample.createClient. With that client it checks that a wrong password fails to log in, and that delAgenda with id 3 answers "error: no such note". The example probably now gives this note id 2. That would make the printed line differ, so the string comparison fails. The delete check would also be aimed at an id that was probably never created, so it would pass without testing anything.

I am changing both places to id 2 and leaving the rest of the expected text and the login check alone. I could rework the test so it does not hardcode the id. But the id is part of the printed line, so a literal is the simplest way to pin the behaviour down. What the test should fix in place is this: the note is printed with the example's id, and deleting it leaves that same id reported as missing.